The league screen's content composable no longer lives where this dispatcher expects it: the competition screen is being reorganised. The kind-1 branch of the shared screen-content lambda should call the composable that now backs that screen, so the league/competition screen keeps rendering.

ScreenContentLambda is one Function2 class that backs five composables and chooses the callee by kind. Kind 1 currently computes `changed` from `V.b_2.S(flags | 1)` and calls `LeagueComposablesKt.LeagueContent(content, composer, changed)`. Other parts of the league UI are probably moving its content into the competition screen. That means the LeagueComposablesKt import and the LeagueContent call would stop resolving, or would point at stale code.

I want to keep the dispatcher's shape. Only the kind-1 callee and its import change, to `CompetitionScreenKt.OnReturnObserver`, with the same three arguments and the same `changed` computation. The other cases and the fall-through for values outside 0 to 3 stay as they are. I still need to check that OnReturnObserver takes (content, composer, changed) with matching types, and that no other caller still references LeagueContent. A test should confirm that kind 1 invokes the competition composable and that the other kinds are untouched.